Callers of the repository and cache fetches have to handle three separate outcomes: a value, "empty", and "error". An empty response and a server error should both reach callers as one failure path. An empty response should carry a recognizable null-data code, so consumers deal with a single success/failure contract.

Right now, when the recommend request succeeds but has no usable data, BbsRepository calls dispatchEmpty on the cached CallbackDispatcher. On an ApiException, the recommend and homepage callbacks call dispatchError with the exception detail. Because of this, every listener has to handle empty and error as separate cases, even though for callers both just mean "no data to show". The plan is to collapse the dispatcher down to success and fail. The empty case becomes dispatchFail with ResultCallback.NULL_DATA_CODE and a null message. Errors become dispatchFail with only the detail string.

This is a cross-cutting rename, not something I can fix only in this file. HospitalCache and ChildCardCache need the same treatment, and HospitalCache's dispatchValue becomes dispatchSuccess. I should search the whole project for any remaining dispatchEmpty, dispatchError or dispatchValue callers. A test should check two things: an empty recommend response reaches listeners as a failure carrying NULL_DATA_CODE, and an ApiException reaches them as a failure carrying its detail.